Several spots in NewController, and in a few related classes, hold values in temporary locals that are used once and then dropped, or are declared and never read. This clutters the code and draws unused-variable and redundant-assignment warnings. The goal is to tidy these spots so they read directly, with no change in behaviour.

In NewController the info label setup builds the version string, calls buildInfoText into a local, sets it on lInfo, then creates a NewControllerVersionListener into another local before passing it to UpdateCheck.latestVersion.addListener. The else branch also stages the text in a local. loadDescription sets s to null, overwrites it with Util.loadFile and returns it. None of these locals is read again, so I can pass each expression straight through. Order still matters: the "[checking...]" text has to be set and the listener registered before UpdateCheck.startCheck runs, and inlining keeps that order. The IOException from loadDescription still propagates unchanged.

The same pattern shows up elsewhere and I'll handle it together: ConfPanel's label text, the hex values in ExWizVstMeta, the dialog task in DspAppControllerNewDialogTask, the read in MainWrap.readImage, the raw themeProp and themes locals in Conf, and the unused upgrade boolean in HomeUpgrade. Reading this.upgrade.isSelected() there has no side effect, so dropping it is harmless. Behaviour doesn't change, so a test should only confirm that the label still shows "[checking...]" text and later updates through the listener, and that a description file still loads.